The dashboard tests check only the happy paths of the balance tile. Nothing checks what happens when the gateway answers with an error status or with a balance reply that carries no number. Nothing checks what the SMS tile does when the phone-state permission request comes back cancelled. Add coverage for these. In the balance cases the shown balance should stay as it was. A cancelled permission request should be treated as a refusal and tell the user access is needed.

Today the dashboard test covers the SMS balance tile asking for READ_PHONE_STATE: it checks that the request is made and that no SMS goes out. It never delivers a result back to the fragment. A user who dismisses the system dialog produces a result with empty permission and grant arrays. Code that indexes the first grant result, or that only reacts to an explicit denial, could crash or stay silent. I want the test to call onRequestPermissionsResult with empty arrays and expect the refusal dialog, whose message starts with "You need to allow access". The fragment's handling probably needs to treat an empty result as a refusal. The request code 123 in the test is a guess that still needs checking against the fragment.

For GPRS I add a test covering jobs 4 and 8 error paths. First the gateway returns 500. I tap the balance tile, wait for the progress dialog to close, and expect the balance label unchanged. Then the gateway returns a 200 reply saying the balance is unavailable, with no number in it. Opening a second dashboard triggers the balance fetch on open. After a short wait and idling the main looper, both dashboards must still show the original label text. That catches any parser that blanks the label or writes "null" when no amount matches. The same error-path idea runs through the login, history and account-screen tests, so the dashboard code should behave like them.